Fragments across the app import `applyStatusBarStyle` and `deepLinkQualifier` from several scattered packages. The calls to `applyStatusBarStyle` also pass different per-screen extras: a style, a badge style, a title or an error string. We want each screen to use the single shared status-bar helper and the single deep-link qualifier, so status-bar behaviour is consistent and there is one place to maintain it.

Right now ProfileSettingsFragment pulls `deepLinkQualifier` from `deeplink` and `applyStatusBarStyle` from `statusbar`. It calls the helper with `style = PROFILE_SETTINGS_STATUSBAR`. Sibling screens import these from `ui`, `uikit` or `app.deeplink`. They pass `titleRes`, `errorRes` or `badgeStyle` in the same call. That spread is the problem. Each variant probably carries its own behaviour, and any fix has to be repeated. I will point every screen at `app.ui.extensions.applyStatusBarStyle` and `app.deeplink3.AppModule.deepLinkQualifier`. I will call the helper with just the root view and the toolbar container. I am not adding one more overload that takes a style, because the goal is a single uniform entry point.

With the style argument gone, the `PROFILE_SETTINGS_STATUSBAR` import is still there but unused. I should check whether it is now dead code. Title and error strings that used to arrive through the helper may need to be set some other way. I need to look at each screen so no toolbar ends up without its title. Other importers of the old packages still need a search. A test should confirm that the root view and the toolbar receive the same insets and status-bar appearance on every converted screen.